The auto-fly status widget subscribes to several flight controller values (aircraft location, home location, and the X, Y and Z velocity readings) when it is constructed, but it never unsubscribes. Once the widget leaves the screen, the key manager still holds its listeners, so the widget stays in memory and keeps updating views that nobody sees. If the same widget is later shown again, it must still get live readings. The wanted outcome is that the widget receives updates only while it is attached to a window, and does so again each time it is reattached.

Today the constructor registers `keyListener` for `locationKey` and registers three anonymous `KeyListener` instances for `VelocityXKey`, `VelocityyKey` and `VelocitzZKey`. Each velocity listener checks `newValue instanceof Float` before using it. `keyListener` is a field, but the velocity listeners are not kept anywhere. Nothing ever calls `removeListener`, so the key manager probably keeps a strong reference to the widget, through the listener field and the inner classes, for as long as the key manager lives.

To unsubscribe I first need handles on the velocity listeners. I'll add three `KeyListener` fields and assign each anonymous listener to its field inside the `addListener` call, so the constructor's structure stays the same. These fields have no initializer, so the field-initialization step won't overwrite what the constructor assigns. The existing comment about initializer order already relies on the same rule.

The natural lifecycle hooks are `onDetachedFromWindow` and `onAttachedToWindow`. On detach I remove all four listeners and set a `listenersRemoved` flag. On attach I re-register only when that flag is set. That keeps the constructor's registration as the first one and avoids adding the listeners twice on the first attach. Both paths guard against a null `keyManager`. `homeLocation` appears to be observed through the same `keyListener`, probably registered elsewhere in the class, which still needs a check. Removing `keyListener` by instance should drop both of its key registrations, assuming `removeListener` removes every registration of that listener. That also needs confirming. So on reattach I add `keyListener` back for both `locationKey` and `homeLocation`. One alternative is to move all registration into `onAttachedToWindow`. I'm not doing that, because it would change when the widget first starts receiving data, and the constructor path already works.

A test should attach, detach and reattach the widget. It should check that each listener is removed on detach and registered exactly once per key after reattach. It should also check that no value changes reach the widget while it is detached, and that a widget attached for the first time is not registered twice.